Tapping one of the app's notices, such as a "service about to expire" warning, currently does nothing, and the notice stays in the shade. A tap should bring the user into the app's message list, where the notice can be read and acted on, and the tapped notification should go away once used.

Right now NotificationHelper.show builds each notification with only an icon, title and text, posting it under a fresh id from nextId so the notices stack side by side. There is no content intent, so a tap has nowhere to go, and without auto-cancel the entry lingers. I want every notice to open the main screen, TrackerActivity, with an extra telling it to jump to the message list, rather than targeting the message screen directly. That way the user lands inside the normal app flow with the main screen underneath, and the message screen can go on marking items read and routing to plans as usual. Whether TrackerActivity already honours that extra still needs a look. I'll build the PendingIntent with FLAG_IMMUTABLE, which newer Android versions require, plus FLAG_UPDATE_CURRENT, and set auto-cancel.

A single request code of 0 is fine, since every notice carries the same intent. A test should post a notice through a bound device near expiry, fire the notification's content intent, and check that the message list appears with the item unread, then read on a later visit, and that tapping it reaches the plan chooser.